In the popup menu window's arrow-positioning code, the arrow's layout params are held in a variable called `layoutParams1`. The name says nothing about what it holds, and the maths around it (centring the arrow, shifting it toward the anchor near screen edges) is hard to follow because of it. I want the variable renamed to say that it holds the arrow's layout params. How the arrow is positioned must not change at all. The rest of this cleanup touches other files.

The method makes the arrow view visible and casts its layoutParams to ConstraintLayout.LayoutParams. It first computes a default marginStart that centres the arrow in the popup: half of measuredWidth minus half of the arrow's width. If showX is negative, it checks whether the popup would spill past the left edge, and if so aligns the arrow to anchorXCenter minus half the arrow's width. Otherwise it checks the right edge and, if the popup overflows, derives the margin from the screen width, anchorX and anchorViewWidth. The result is written back to marginStart and the params are reassigned to the view. Each of the three margin expressions reads `layoutParams1.width`, and that name is what makes the block hard to read.

I'm choosing a pure rename to `arrowLayoutParams`. I'm not pulling the width into its own local or restructuring the branches. That keeps the change mechanical and easy to check, since every use site swaps one name for the other and nothing else moves. The comment above the cast still holds: the parent must be a ConstraintLayout, and the arrow needs a fixed width because the maths reads layoutParams.width.

The variable is local, so nothing outside this method refers to it. Behaviour should be identical, so no new test is needed beyond confirming the project compiles. If there is a visual or instrumented test of the arrow's placement for a centred, a left-overflowing and a right-overflowing popup, it should still pass unchanged.